The waiting-for-payment shipment adapter does not build cleanly against the current code. Kotlin callers that pass a lambda get no type for the tapped shipment. The uninitialized-locale path calls an unclear helper. The date formatting reaches the formatter singleton by a name it probably no longer has. The adapter should compile, and it should keep the same binding and click behaviour.

Right now ShipmentWaitingPaymentAdapter takes a raw Function1. So when the fragment writes the adapter with a trailing lambda and calls viewModelLazy.pay(it), the type of `it` is not a ShipmentWaitingPayment. I want the constructor to take a Function1 over ? super ShipmentWaitingPayment returning kotlin.Unit. The lambda then infers the right type, and Java variance still accepts wider listeners. I keep the stored listener field and the null check as they are. The sibling SubsWaitingPaymentAdapter needs the same typing over SubsWaitingPayment.

In onBindViewHolder, a null locale calls Intrinsics.u("locale"), which is an unclear name. I want the standard throwUninitializedPropertyAccessException, so an unset locale still throws instead of binding with no locale. The date label reads FormatUtils.INSTANCE. The singleton is probably reached through `instance` now, and the subs adapter needs the same fix. The formatMillis call, its "dd MMMM yyyy" pattern and the empty-string handling of null stay as they are. A test should pin down three things: a tap passes the bound shipment to the listener, a missing locale throws, and the formatted date appears in labelThree.